The auto-protect step of the outdoor siren flow ends badly when the siren is being installed from a different installation activity, not from the outdoor-siren install activity. On success it should leave the installation through whichever installation activity is hosting the flow, so that auto-protect completes cleanly everywhere it runs.

Today AutoProtectCallback, once its inner ApiCallback succeeds, casts manager.activity to InstallOutdoorSirenActivity before calling exitSuccessEvent. The manager may probably be hosted by other installation activities as well: the outdoor-siren activity itself now runs the siren through its service with a NoActionOutdoorSirenManager. Any host that is not an InstallOutdoorSirenActivity would make that cast throw. exitSuccessEvent is the only member used, so I'll cast to AbstractInstallationActivity, which I expect declares it. That is the narrowest type the call needs, and it avoids an instanceof chain over the concrete hosts.

Before relying on this I still need to confirm that exitSuccessEvent lives on AbstractInstallationActivity. I also need to check that every activity that can be manager.activity extends it, or the cast simply fails one level up. A test should drive the auto-protect success path with a non-outdoor-siren installation activity as host. It should assert that exitSuccessEvent is called and that no ClassCastException is thrown.